When an order's shipment is shared into a customer-service chat, the order card's total counts each item's unit price only once, whatever the quantity. Two shirts at 159 show as 159. The card should total price times quantity, so customers and agents see the real amount.

In getPriceForShipmentItems, I walk the matching shipment's items, pair each one with the order item that has the same non-null SkuId, and add orderItem.getUnitPrice() once per match. The Javadoc even documents this as "ignoring quantities", so a shipment with two of something reports half its value. The fix is to multiply the unit price by a quantity. The shipment item's getQtyShipped() is the natural source, since it describes that shipment. It can be 0, though, probably when the quantity isn't filled in, so in that case I fall back to the order item's getQtyToShip(). I keep the SkuId matching and the null guards as they are, and I rewrite the Javadoc to give the new example: 2 at 50 plus 1 at 30 gives 130.

A test should ship an order of two identical shirts and share it from the order details into the chat. It should check that the card reads a total of 2 items at 2 × 159, not 1 × 159. I should also look at whether a shipment with no matching key still returns 0.